The reconnect logic refers to connectivity states and log levels through opaque internal types, `c9_2` and `q2_2`. These do not line up with the gRPC `ConnectivityState` and `ChannelLogger.ChannelLogLevel` types that the surrounding channel code is moving to. Reconnect behaviour should use those standard gRPC types so the codebase is consistent and readable.

Today `ReconnectTask.run` takes CONNECTING from `c9_2` and INFO from `q2_2`. In mode 1 it compares `client.stateInfo.state` against `c9_2.IDLE`. It then logs "CONNECTING as requested", updates the state and starts the transport. The names are unclear, and the same pair of types is being swapped out across the channel code: the controller's SHUTDOWN path, the balancer picker update in `TaskRunnable`, the panic handler, and the `MessageLogger` implementations `LogSink` and `LoggerAdapter`. If this class kept the old types, its comparison against `stateInfo.state` and its calls to `log` and `updateState` would probably stop matching the new signatures.

I'm keeping this a pure type substitution, using fully qualified gRPC names as the file already does, with no change to control flow. `InternalSubchannel.stateInfo.state`, `updateState` and `channelLogger.log` still need a look to confirm they accept the gRPC types. A test should confirm that an IDLE subchannel in mode 1 still moves to CONNECTING, logs at INFO, and starts a transport.